In the video player activity, the load control for the ExoPlayer is declared with fully qualified class names written inline. This is inconsistent with how every other ExoPlayer class in the file is referenced and is harder to read. It should be tidied to match the file's import style, with player behaviour unchanged.

When the activity builds its player, it creates a DefaultRenderersFactory, a DefaultTrackSelector and a load control. The first two use short names backed by imports. The load control is typed as com.google.android.exoplayer2.LoadControl and built from com.google.android.exoplayer2.DefaultLoadControl, both written out in full on one long line. It works, but it stands out next to the imported MediaItem, SimpleExoPlayer and DefaultRenderersFactory. There is probably no name clash forcing the full names, but I need to check that no other class named LoadControl or DefaultLoadControl is imported or referenced elsewhere in the file.

The fix is to import both classes from com.google.android.exoplayer2, next to the existing ExoPlayer imports in alphabetical order, and use the short names. The object handed to SimpleExoPlayer.Builder via setLoadControl stays a default load control with no custom buffer settings, so playback behaviour is unchanged. No other code has to change. A build check is enough here, since there is no new behaviour for a test to pin down.